When a player's display name contains `$` or a backslash, the join and leave broadcasts break. A `$` followed by a digit turns into something else, or the event throws an error. Names should appear exactly as they are, whatever characters they contain.

The join and quit handlers read the message template from the config and substitute `%player%` with `p.getDisplayName()` using `replaceAll`. That call treats its second argument as a regex replacement string. So `$0` in a name expands to the matched `%player%` text, `$1` refers to a group that doesn't exist and throws, and a lone trailing backslash also throws. Display names can be set by nicknames or other plugins, so these characters do occur in practice.

The smallest fix is to switch both handlers to `String.replace`, which does literal substitution for both the target and the replacement. The target `%player%` has no regex metacharacters, so nothing else changes. Quoting the name with `Matcher.quoteReplacement` would also work, but it keeps a regex engine in play for no reason. Both the join and leave paths need the same change. The tests should join with a name like `Al$0\` and quit with `B$1`, and assert that each name appears verbatim in the broadcast.